The bean for a home-page promotional activity is named HomeActivity2. The name reads like an Android Activity, and the trailing "2" hints at a duplicate. Readers of the home module's list click handler, adapter, parser and fragment are misled about what the object is. It should have a clear name that says it is a list data item.

The item click listener casts whatever the adapter returns for the clicked position to HomeActivity2. It reads its URL and passes it in an Intent to ProductListActivity under IntentKeys.EXTRA_PRODUCT_URL. The class is a plain bean in the bean package with id, url, title, image, startTime and endTime. The name clashes in spirit with real Activity classes like HomeActivitiesActivity and ProductListActivity. I'm renaming the type to ActivityItem rather than adding a wrapper or alias, because nothing but the name is wrong.

The listener's import and cast must change along with every other user: the fragment's list, HomeActivityAdapter's field, constructor, setActivities and the empty-bean fallback in getItem, ActivityParser, and HomeRulesTest. The cast here depends on the adapter handing back the same type, so both must agree or it fails at runtime. The bean's toString still labels itself HomeActivity, which I probably want to look at separately. The existing tests should pass unchanged apart from the type name.